The LoyaltyApi interface declares its suspending operations with a continuation parameter typed as Dd.d_2. It is unclear what that type is, so callers cannot tell which operations suspend or what to pass. The same short name appears on coroutine classes elsewhere in the codebase. I want these signatures to name the standard Kotlin continuation type directly, so the interface reads as a coroutine API and matches how the rest of the project declares suspend functions.

LoyaltyApi has six operations that take a trailing continuation typed Dd.d_2: computeDiscount, referEmail, loadCustomer, redeemReward, submitClaim and syncAccount. Each returns Object, and the class comment notes that callers cast the result. Going by that shape, these are suspend functions seen from the JVM side, and Dd.d_2 probably plays the role of kotlin.coroutines.Continuation. The same swap is under way in the suspend-lambda classes, such as ProductSearchLoader, CheckInboxSuspendAction and ZoomLambda, and in emit implementations such as ProductListMapper. In those places Dd.d_2 becomes kotlin.coroutines.Continuation, and the Fd.i_2, Od.e_2 and Ed.a_2 names get their standard kotlin equivalents. Leaving LoyaltyApi on the old name would make it the one spot that still disagrees.

I will write the fully qualified kotlin.coroutines.Continuation in each signature and in the class comment. The other changed files do the same, so I will follow them rather than add an import. The raw type stays raw. Adding a generic argument would force casts at every implementer and caller, which goes beyond a rename. Return types stay Object, and the v0_2 flow getters and the plain methods such as hasCustomerAction, getProductPoints and setEnabled keep their current signatures.

Every implementer of LoyaltyApi and every call site that passes a Dd.d_2 has to switch in step with this, or the build breaks. I still need to check those across the project. This only works if Dd.d_2 and kotlin.coroutines.Continuation are really the same type. A compile of the whole module is the main check. A focused test could call loadCustomer through a real coroutine and confirm that it suspends and resumes, including when the COROUTINE_SUSPENDED sentinel comes back.